The generated binding implementations, SettingsBindingImpl among them, don't match the public androidx data binding API. They call unclear helpers such as ViewDataBinding.j0 and set the root tag by hand with R.id.dataBinding. They also leave out overrides the base class requires, such as invalidateAll, setVariable and onFieldChange. They should compile against the standard ViewDataBinding contract and behave like ordinary generated bindings.

Right now the public constructor of SettingsBindingImpl builds its bindings array through ViewDataBinding.j0(root, 16, sViewsWithIds). That name is unclear and isn't part of the documented ViewDataBinding surface. The private constructor then tags the root itself with root.setTag(R.id.dataBinding, this). The class only resets dirtyFlags in its executeBindings path. It has no invalidateAll, setVariable or onFieldChange, so the abstract contract isn't met. I'll switch the constructor to mapBindings(bindingComponent, root, 16, null, sViewsWithIds), keeping the same 16-slot size, and use setRootTag(root). That way the tagging goes through the base class and isn't hardwired to one R class. The sibling bindings (HomeBindingImpl2, PermissionBindingImpl, ShareBindingImpl, ListBindingImpl) get the same treatment. Share and List also need their c_2 parameter type and their f0/g0/k0 names mapped to DataBindingComponent, executeBindings, hasPendingBindings and requestRebind. PermissionBindingImpl's R import should point at the app package, not a library's.

Settings declares no variables and observes no fields. So setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to the initial bind bit 0x1 and calls requestRebind, the same as the constructor does. Unknown variable ids must keep returning false and must not throw. A test should inflate the layout and check that the root's tag resolves to the binding. It should also confirm that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. I still need to check the remaining generated bindings for the same pattern.